On the match detail screen, applying to a battle, withdrawing an application and cancelling a match call the action task's request method straight on the calling thread instead of running it as a task. As a result the network work runs on the UI thread, and the user probably gets no proper confirmation toast or button update. These actions should run in the background and give the usual feedback.

In MatchDetailActivity, applyBattle, withdrawApply and cancelMatch each build a MatchActionTask and call runRequest directly. The comment on runRequest says it publishes progress and changes match state, and that these callers invoke it on the calling thread rather than through execute. So the request runs on the UI thread, and the task's normal result handling is probably skipped. I will switch all three to executeTask, the same fix ArticleDetailActivity needs for its ShareSendTask, and change the comment to say runRequest runs on the background thread. Any other direct callers of runRequest still need a look.

Once the work is asynchronous, the test cannot just settle after a click. After the apply click it has to wait for the match_apply_sended toast, then check that the status button still reads match_battle. I will also extend the test with the poster cancelling the match: log in as the poster, open the detail, click the status button, and confirm the dialog. The test then waits until the button is disabled, checks that it reads match_canceled, and checks that the server's detail for the match reports status 6. Because the test waits on the toast and the disabled state rather than on a fixed settle, it only passes once the task's result handling has actually run.